The factory that builds the Arabic-locale daily check-in dialog relies on a separate numbered handler class, `DailyCheckInLMDialogForAR$1`, which is hard to read and to follow. The handler behaviour should be visible where the dialog is set up, and the guide image should still fade in as before.

Right now the factory creates `DailyCheckInLMDialogForAR`, clears `hasReward` and `animating`, and sets `dialog.handler` to a `DailyCheckInLMDialogForAR$1` built with the dialog and the main looper. Someone reading the code has to go find that class to learn what a message to the handler does. I'll replace it with an anonymous `Handler` on `Looper.getMainLooper()` inside the factory. Its `handleMessage` calls super and then `DailyCheckInLMDialogForAR.fadeInGuideImage(dialog)`. I'm assuming that is all the old class did, and I still need to confirm that against its body. The file needs imports for `Handler` and `Message`.

The anonymous handler captures `dialog`, so that local has to be effectively final. It is assigned once, so that holds. If nothing else uses the old class, it can probably be deleted, but I need to check for other uses first. The nearby click listener is getting a similar cleanup, its check-in callback moving from `DailyCheckInLMDialog$8` to `CheckInResultCallback`. A test should post a message to `dialog.handler`, confirm it is handled on the main looper, and confirm the guide image fade runs exactly once per message.